FLOOR, ABS and ROUND all follow one typing rule: a BigDecimal argument stays BigDecimal and anything else becomes a Double. Today each function encodes that rule separately. ROUND also does its own argument conversion and null handling, differently from the other two. The rule and the null behaviour should live in one place, so that these functions cannot drift apart and new functions of this kind are simple to add.

PhysicalFloor and PhysicalAbs each override getType() to return BigDecimal.class when the argument is BigDecimal and Double.class otherwise. Each has an evaluate(Object) that checks getType() again, casts, and branches. The unary base converts the argument to getType() and returns null for a null argument. PhysicalRound is unlike them: it extends PhysicalAbstractFunction, builds its own TypeConverter in the constructor, wraps TypeMismatchException, and checks for null itself. That is the same behaviour, written three ways.

I will put getType() and the dispatch into one abstract base under PhysicalUnaryExpression. It will declare two abstract hooks, evaluate(BigDecimal) and evaluate(Double). I could keep the getType() branch in each subclass, but that leaves the cast inside every function. With separate overloads, each subclass only writes the math. FLOOR keeps setScale(0, ROUND_FLOOR) for BigDecimal, and for Double it keeps the checkValue guard on both input and output. ROUND moves onto the unary base too. This renames its JSON property from "param" to "expr" and getFunctionName to getOperator. Serialized plans and callers of getParam() or getFunctionName() still need a look.

Tests should check the following. FLOOR of BigDecimal -2.5 gives -3, and FLOOR of 2.7 gives 2.0. An integer argument yields Double. A null argument yields null. A non-finite Double yields null. ROUND should still round halves away from zero for both types.